The code reaches the contact config delegate through several differently named accessors on `JcfServiceManager`, including `getConfigDelegates()` and `getConfigService()`. One consistent config accessor is wanted across the contact and recents UI. That keeps the code uniform and stops these call sites breaking as the service manager's API settles.

In this fragment, both `bindAvatar` and the item bind path decide whether to show the photo by calling `JcfServiceManager.getInstance().getConfigDelegates().getContactConfigDelegate().isPhotoVisible()`. `ContactListFragmentBase` uses the same `getConfigDelegates()` form when it sets up `configDelegate`. Other holders and adapters reach the same delegate through `getConfigService()`. The same kind of split exists for other services too, such as `getContactService()` next to `getContactManager()`, and `getTelephonyService()` next to `getTelephonyServiceManager()`. The fix is to standardise on `getConfigManager()`, which fits the existing `getContactManager()` and `getLifeCycleManager()` names. I am not adding a caching field or a helper here. The comments in other holders say the photo setting is read again on every bind so that a change shows up next time. A cached value would quietly break that.

Behaviour should not change. Each call site still calls `isPhotoVisible()` on the contact config delegate, and the branches stay as they are. What needs checking is that `getConfigManager()` returns the same delegates, and that no callers remain on `getConfigDelegates()` or `getConfigService()` anywhere else. A test should confirm that avatars show or hide according to `isPhotoVisible()` through the new accessor, in both bind paths.